In the image download helper, the chooser intent that lets the user pick an app to open a downloaded file is held in a one-letter variable, `j`. That makes the launch code harder to read. It should get a clear, descriptive name, with behaviour left exactly as it is.

Right now the helper builds an `intent` and adds `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open the file. It wraps that intent with `Intent.createChooser` and the title "Ouvrir le fichier", stores the result in `j`, and calls `context.startActivity(j)` inside a try that catches `ActivityNotFoundException`. Nothing is broken here. The name `j` just says nothing about what it holds, and the same pattern appears in `FileHelper`. I'll rename it to `chooser` in both helpers so they read the same way.

This is a pure local rename. The createChooser call, its title string, the flags and the catch branch all stay untouched, so runtime behaviour should not change. The variable is local to the method, so no callers are affected. Other helpers may still use `j`, and I should look for them. A test should only confirm that the helper still launches a chooser wrapping the original intent, and that it still falls into the catch path when no viewer exists.